The click and event handlers check their non-null values, such as dialog strings, fragment managers and contexts, through an unclearly named helper, `d0_2.j`, that lives in a coroutines package. Readers cannot tell what those lines do. Each check should instead say plainly that it is a non-null check, with the same behaviour and the same messages, so the handlers read clearly and consistently.

In MainEventConsumer, the visitor-warning branch fetches the dialog title and description with getString and gets the activity's support fragment manager. Each value goes through `d0_2.j(value, "expression text")` before it is used to build and show the NormalDialog. From the call shape, the helper is probably a non-null assertion on a Java-returned expression, much like `Intrinsics.checkNotNullExpressionValue`. The file already imports `Intrinsics` from kotlin.jvm.internal, so I will call that instead and keep every message string the same. That leaves the `kotlinx.coroutines.d0_2` import unused, and I will remove it.

The other files use the same pattern, and I will convert them the same way. Some, like DispatchingClickListener, use the fully qualified `kotlinx.coroutines.d0_2.j` form. Some call `d0_2.h` on view bindings, which is a different helper. I am leaving those `h` calls alone, so in files that still use them the `d0_2` reference has to stay, and I should not blindly drop imports there. Behaviour should not change beyond the exception type and message, which is worth confirming before I rely on it: a null still throws before the dialog is created, or before show when the fragment manager is null. A test should check that the warning dialog still appears with the right title and description when showWarning is true.